On the home product list, if I pick a sort chip (say, by yield) while the next page is still loading, the list ignores my choice. It keeps showing the old order and never reloads. Choosing a sort should always reload the list in that order, even mid-load.

Right now setSortTag in HomeProductFragment writes the tag into the arguments and into mSortTag. Then it returns early when isRequesting() is true. So if the footer's onLoadMore has already sent the page-2 request, the new tag is stored but nothing reloads. When that in-flight response arrives, it was built for the old order and gets appended to the old list. I could queue a reload to run once the current request finishes, but that still lets a stale page land first. It's simpler to cancel the stale request and start fresh. To do that the fragment has to hold on to the request it last sent, so I'll keep it in a field that is assigned where the GsonRequest is built in getProductList. In setSortTag, when a request is in flight, I cancel it and fall through to setIsRequesting(true) and startInit().

The test should open the home tab and switch sorting on. It then calls onLoadMore so a request is in flight, and taps the yield chip before that request returns. It asserts that the first page eventually equals the first 20 catalogue ids for type "47", ordered by maxProfitRatio descending. I should also confirm that a cancelled request fires neither its response nor its error callback, and that it doesn't clear the requesting flag the new load relies on.